The processing-server tests confirm that payments, reversals and refunds get stored. They never check what the cardholder sees on the receipt afterwards. The reversal flow only waits for the stored record's type to change. The refund flow signs but ignores the receipt. Phone (personal account) payments through the server are not covered at all. I want the tests to assert that the receipt after a reversal, after a refund and after a phone payment shows the response code the server returned ("00"). A receipt that drops or garbles the server's answer would then fail the build.

Right now `sign(Activity)` opens the `SignExtended` screen from the intent the previous activity started. It draws a stroke on the pad, taps `btnSign`, and waits until every stored transaction is successful. Then it clears the started activities and returns nothing. The reversal test does not sign at all. It idles until `stored().get(0).getType()` becomes `TYPE_REVERSAL_OF_PAYMENT`, checks that, and clears the started activities. Nothing in the suite looks at the `Result` screen, and that screen is where the server's response code reaches the user.

The gap is that the tests only show the database ends up right. A bug between the server reply and the receipt would pass unnoticed, for example mapping the wrong field or losing the code on one operation type. The receipt is an HTML page loaded into `lblResult`. So the natural check is to build `Result` from the intent the previous screen started. Then I read the last data loaded with `loadDataWithBaseURL` through Robolectric's shadow and pull the value from the "Response code" table row.

I will add a small helper that does exactly that and returns the code, or null if the row is missing. The regex matches "Response code</td><td", skips any attributes on the cell, and captures everything up to the next '<'. Returning null rather than throwing means a missing row shows up as a clean assertEquals failure against "00". I considered asserting on a Transaction field instead, but that is what the tests already effectively do. It says nothing about the rendered receipt, which is the user-facing part.

`sign` then returns that code. It has to read the receipt before it clears the next started activities, because `next(sign)` needs the intent to `Result` that signing launched. The existing refund call just wraps its result in an assertion.

The reversal test changes more. I am assuming the reversal also goes through the signature screen, so I call `sign(reversal)` in place of the idle-on-type loop. `sign` already waits for all stored transactions to be successful and clears started activities itself, so the separate clear after the reversal goes away. The type assertion afterwards stays. Whether a reversal really routes to signing still needs a look in the reversal activity. If it does not, `next(reversal)` will hand `SignExtended` the wrong intent and the test will say so quickly.

For phone payments I add a new test. It registers a reader and picks the personal-account tile on `Type`. It fills roubles "250", kopecks "50" and the phone number, taps next, and waits for a `BasicDialog`, then confirms it. Next it opens `MobilePaymentConfirmActivity`, enters an email and taps next. The receipt that follows must show "00". This needs imports for `Matcher` and probably for the phone and confirm activity classes. I should check that the scripted server answers this request type with "00". I also need to check that the confirm screen starts `Result` directly rather than signing first, since the helper reads `next(confirm)`. Between them the tests then pin down that the server's code reaches the receipt on reversal, refund and phone payment.